In the game activity, the field that keeps the scene-creation callback for later resets is called `test`. That name reads like leftover scratch code and hides what the field is for. It should carry a name that says what it holds, so `reset()` and the scene setup are easier to follow. Behaviour must stay exactly the same.

`onCreateScene` receives `pOnCreateSceneCallback`. It passes it to `SceneManager.getInstance().createSplashScene`, then stores it in the private field `test`. Later `reset()` calls `onCreateScene(this.test)` to rebuild the scene with the same callback. Nothing is broken. The name just suggests a throwaway variable, and a reader of `reset()` cannot tell what is being passed back in.

I am renaming the field to `onCreateSceneCallback`, which matches its type, `IGameInterface.OnCreateSceneCallback`, and the parameter it copies. The field is private, so only this class can refer to it. Its three uses are the declaration, the assignment in `onCreateScene` and the read in `reset()`, and I update all three together. No other files need changes. The assignment still happens after `createSplashScene` and `playMusic`, exactly as before. No new test is needed beyond making sure the project compiles and a reset still returns to the splash scene.